The email sign-up screen is out of step with the shared helpers that the other login screens use. It calls status-bar, event-logging and user-info methods under names that the rest of the app no longer uses, and it checks the name and password through an unclear one-letter regex call. Sign-up should compile and behave like the login and OTP screens. A full name should be accepted only if every character is a letter, digit, dot, question mark or space. The password rule should apply to the whole password. Registration events and verification flags should still be recorded.

Right now `SignupActivity` prepares its window with `Utils.initScreen` and reports network, success and error outcomes through `Utils.trackEvent`. After a successful registration it stores the verification state with `setIsMobileVerified` and `setIsEmailVerified` on `SingletonUserInfo`. The sibling screens are moving to `Utils.setupStatusBar`, and `Utils.logEvent` is already what `LoginActivityNew` calls. So this file is the odd one out, and it probably no longer builds against the current helpers. I'm switching it to the same names the other screens use. The user-info setters become `setMobileVerified` and `setEmailVerified`, with the same `response.body()!!.data.customer` fields passed in.

The validation is the part that changes behaviour. Both the name check and the password check call a method named `a` on a `Regex`, and what it does is unclear. The existing comment even admits that a name with a valid leading run might pass, depending on how `a` matches. The name pattern `^[a-zA-Z0-9.? ]*` has no end anchor, so a prefix match would accept almost anything. I'm using Kotlin's `matches`, which requires the entire input to match. That makes the pattern mean what the error message "Invalid Full Name" implies. I considered adding a `$` and keeping a find-style call, but `matches` is the standard call and reads plainly. It also covers the password pattern, which has no end anchor of its own outside the `(?=\S+$)` lookahead. With `matches`, `.{6,20}` has to span the whole password, so the 6 to 20 bound really caps the length.

Some edge cases follow from this. Because `*` allows an empty match, an empty name would pass the regex. But the earlier "too short" check runs first, so that path is already covered. Names with hyphens, apostrophes or accented letters are now rejected outright, where the unclear call may have let them through. The shown lines give no sign that this is unwanted, so I keep the character set as it is. A password containing a space fails the whitespace lookahead, and one longer than 20 characters now fails as well.

The other screens are being aligned at the same time. `OTPActivity` moves to `setupStatusBar`, `isDoubleClick`, `showMessage` and `SqliteDBHandler.insert`. `LoginActivityNew` replaces one-letter fragment-transaction calls with `hide`, `add`, `show` and `commit`. The helper and handler classes need a look to confirm that each of these names exists with the expected signature. Every remaining caller of the old names also needs checking.

A test should drive `SignupActivity` the way the new Robolectric login test drives the other activities. It should show that "abc123" is accepted and "abcdef" is rejected, and that a password with a space is rejected, as is one over 20 characters. For the name, it should show that a plain name with spaces passes and that a name containing a disallowed character such as an underscore shows "Invalid Full Name". With no network, it should show that the alert dialog appears and no request is sent.